Typing into a setpoint field can crash the app. The field only accepts text as a value when it has no decimal separator. If the user types a lone minus sign, a letter, or some other non-numeric text without a separator, parsing throws and the app goes down mid-edit. Such partial or invalid input should be tolerated, leaving the current value untouched until the text becomes a valid number.

In UstDataObs, each text setter follows the same pattern. If the string is null or empty, nothing happens. If it contains "." or ",", it calls updateUst. Otherwise it assigns ust from Integer.parseInt of the text, scaled by divider and divider1, and in some setters also times 60 or converted from Fahrenheit with (x − 32)/1.8. Intermediate states the user produces while editing, like a lone "-", a stray letter, or "+", reach parseInt and throw NumberFormatException. Nothing catches the exception, so a keystroke becomes a crash. Pre-validating with a regex would copy parseInt's rules and could drift from them, including its overflow behaviour. Catching NumberFormatException around each parse keeps the current semantics for valid numbers and is the smallest fix.

On failure, ust should simply keep its previous value, the same outcome as an empty string. I should not call updateUst, because that would rewrite the user's text while they are still typing. The same pattern exists in UstDataObsString, so it gets the same guard, and its comment claiming that non-numeric text throws needs correcting. A test should feed "-", "a" and "+" to each setter and check that no exception escapes and ust is unchanged. Valid input such as "12", and the minute and Fahrenheit variants, should still produce the same values as before.